The home page window adapter provider binds headers and round item cards using local variables with meaningless numbered names: item1 for the header ad item, and lp1 and lp2 for the layout params of several views. In the card sizing blocks, the same lp1 and lp2 names mean different views in neighbouring blocks, which makes the code hard to read and easy to get wrong when editing. Each of these locals should have a name that says which view or item it holds. Nothing the user sees should change.

Right now, when binding the header, the provider builds a HomePageWindowItem called item1 and puts itemConfig.winMainAd into it so it can be passed to bindAd. When sizing a round item card, one block sizes the content RelativeLayout (main_rl_content) and the cover RoundImageView (main_iv_album_cover) through locals named lp1 and lp2. A second block, for layouts with two or fewer columns, reuses the names lp1 and lp2 for the mask view and the play state view. The names say nothing about what they hold, and the same name means different views a few lines apart.

No logic is broken. The problem is that a reader has to trace each lp1 or lp2 back to its getLayoutParams call to know which view it is changing. That is exactly where a slip could happen, such as setting the height on the wrong params object in code that sizes many views in a row. Clearer names remove that risk.

I'll name each local after what it holds. item1 becomes adItem. In the cover sizing block, lp1 becomes contentParams and lp2 becomes coverParams. In the larger-card block, lp1 becomes maskParams and lp2 becomes playStateParams. I'm leaving lp alone, because it is the first and main params object in each block and is already fine as is. I considered pulling the repeated get, set width or height, then set layout params steps into a helper, since the code suggests that pattern. But that changes the structure and grows the change beyond a rename, so I'm keeping this to names only.

Each renamed local lives only inside its own block, so there are no uses elsewhere to update. I still need to check that the new names don't clash with or hide any field or other local in the same method. The two blocks are separate scopes, so the old duplicate names never clashed. The new names are all different anyway. Every assignment stays the same: the same width and height values from coverSize, titleHeight and playIconSize, the same setLayoutParams calls, and the same bindAd(headerHolder, ...) call with the ad item. The else branch that hides adContainer stays untouched.

Because behaviour stays the same, no new test is really needed beyond the project compiling and the existing checks passing. If there is a UI or screenshot check for the home window cards, it should still show the same cover size, mask height, play icon size and header ad visibility, both for layouts with two or fewer columns and for wider ones.